In the puzzle activity, several method parameters are named `answer` although they mean different things: in some places the number of answer slots, in others a grid position. They hide the String field `answer`, which the focus callback reads to replay saved prompts. A local in `onStart` is named `main` even though it holds the picked puzzle id. This makes the code easy to misread and easy to break when someone edits these methods. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

The activity has a String field `answer`, and the comment on `onStart` says `onWindowFocusChanged` reads it together with `pickItem` to replay saved prompts. Several private methods also take an int parameter named `answer`. In `load_prompt_005` through `load_prompt_008` it is the slot count, and the doc comment on `load_prompt_005` admits it hides the field and is never read. In `loadword_main_answer` the same name carries the count through to `answer_df`. In `button_answer_visible` and `button_answer_invisible` it is an index passed to `gridView_main_022.getChildAt`. So one identifier means a string, a count and a child position, depending on where you are standing.

Nothing is broken yet, but the shadowing is a trap. Anyone who adds `answer = ...` or reads `answer` inside one of these methods, meaning the field, silently gets the int parameter instead, or fails to compile in a confusing way. Since `onWindowFocusChanged` depends on the field being right, a mistake here would quietly break prompt replay. The same problem, on a smaller scale, applies to `onStart`. There the local `main` holds the return value of `StaffService.getStaffpick()` and is passed to `init_main_data`, whose parameter is also `main` and is stored into `suspectmain`. Calling it `pickId` says what it actually is.

I am choosing to rename only the parameters and locals and leave the field alone. Renaming the field would be the other obvious fix, but other code in the class, including the focus callback, reads it, so the change would spread further and put more behaviour at risk. The parameters are local in scope, so renaming them cannot change any call site. I am using `answercount` wherever the value is the slot count and `position` in the two visibility helpers, because there it really is a child index. I will also shorten the doc comment on `load_prompt_005`: once the parameter no longer hides the field, the remark about hiding is stale, and only the fact that the count is unused still matters.

While in `load_prompt_008`, I am also fixing the `answer_005` branch, where the `String answer005` declaration and the `button_prompt_005` call sit on one line. I will split them onto two lines to match the neighbouring branches. This is a layout-only change.

There are a few edge cases to keep in mind. Inside each renamed method, every use of the old name has to be updated, including the forwarded argument in `loadword_main_answer`, and no remaining bare `answer` may start referring to the field by accident. I will read each method body after renaming to confirm that. The `-1` guards in the visibility helpers stay exactly as they are. The existing note that `getChildAt` only matches the adapter position while nothing is scrolled still applies and stays in place. The `this.answer_00N = answer_00N` assignments are separate names and are not affected. Other files probably change alongside this one. Anything that calls `init_main_data` still passes an int, so those callers need no change, but I will check them anyway.

Since behaviour should not move, a test should pin down that after `init_main_data` with a given pick id, `suspectmain` holds that id. It should also check that the String field `answer` is unchanged after the prompt loaders and `loadword_main_answer` run, and that the visibility helpers still toggle the expected grid child and do nothing for `-1`.